Every place that opens the "password", "app_name" and "version" SharedPreferences files passes the bare number 0 as the mode. Readers have to know that 0 means private access, and lint flags it. The lookups should state the intended private mode by name. Which files are used, which keys they hold and how the app behaves must not change.

Right now PwdInputFragment calls ToastUtils.context.getSharedPreferences("password", 0) in three places: when saving LOCK_PWD in reset mode, when reading it back to check whether a password exists, and when comparing the entered password in the normal path. SplashActivity, MainActivity, MainViewModel, PasswordSwitchListener, PasswordDisableClickListener and PwdInputConfirmAction have the same pattern for "password", "app_name" and "version". Context.MODE_PRIVATE equals 0, so the behaviour is already private. The only problem is that the magic number hides that intent.

I'm swapping each literal 0 for Context.MODE_PRIVATE and adding the android.content.Context import wherever it is missing. PasswordDisableClickListener already uses Context as a type, so it probably imports it already. MainViewModel needs a check that Context is in scope. I could pull a shared helper out of these repeated lookups, but that is a bigger refactor. The odd empty sharedPreferences.edit().apply() calls stay untouched for the same reason: changing them would alter flow, and this pass is about naming only. Since the value is identical, nothing should change at runtime. A test only needs to confirm that LOCK_PWD saved in reset mode still reads back from the same "password" file.